The product detail screen no longer builds against the rest of the shopping module. Its class header already declares GoodsDetailPresenter as its presenter, and the detail view contract, the option popup and the detail observers use that type too. The screen body, though, still creates and casts to ProductDetailPresenter. It also calls getter-style accessors on the refresh keys and the coupon count, and reads camel-case fields on the detail result, none of which match what those classes now expose. The screen needs to compile and behave exactly as before: favorites, cart badge, coupons, reviews, parameters and refresh on login or cart changes.

The activity is declared as AbsMVPActivity<GoodsDetailPresenter>, but createPresenter returns a ProductDetailPresenter. The favorite toggle also casts the presenter to ProductDetailPresenter before building FlagObserver or ProductDetailFlagObserver. The other pieces of this screen have settled on GoodsDetailPresenter: the view contract is BaseView<GoodsDetailPresenter>, NewOptionPopView takes mp as GoodsDetailPresenter?, and the settle, start-help, detail and option-quantity observers all hold a GoodsDetailPresenter. So the activity is the one place still pointing at the old name. The override's return type disagrees with the generic parameter, and the casts name a type the observers probably no longer accept.

The same mismatch runs through the other call sites. RefreshKeys is used through getCartNumKey() and getLoginStateKey(), but it now probably exposes plain properties, cartNumKey and loginStateKey. The coupon loop calls setCount(1) where the coupon now exposes a count property. The detail result is read as productEvaluate, productEvaluates, productParameter, productCollection and productCartCount. The result type appears to expose these under capitalised names: ProductEvaluate, ProductEvaluates, ProductParameter, ProductCollection, ProductCartCount. I plan to follow each class's current surface and not add compatibility getters or aliases. Aliases would let two naming styles live side by side across the module. The neighbouring classes, like AddressSelectListener setting activity.cityId directly, already use the property form.

I could instead put ProductDetailPresenter back as a typealias, or keep it as a subclass. That would leave the class header saying one thing and createPresenter another. It would also keep the casts in the favorite toggle looking like they guard a different type. Renaming the construction site and both casts to GoodsDetailPresenter is simpler. Then the cast is just a narrowing from whatever the base class types presenter as, and it always succeeds.

Behaviour has to stay identical, so I keep the logic around each renamed access. The LiveEventBus subscriptions still observe Boolean events on the same keys and only act when the value is true. The login one reloads the detail through presenter?.loadProductDetail(productId). The coupon loop still marks the coupon whose coupon_id matches the result with a count of 1. The review block still shows rv_evaluate only when the result's evaluations are non-null, and otherwise hides it. The cart badge still shows only when the cart count is non-null and non-empty. Its text is still "0" unless the "logined" preference is true. collectionCount still drives cb_concern.isSelected through the > 0 check.

Some hazards stay the same and I leave them as they are. productId.toInt() in the favorite toggle still throws on a non-numeric id. The `!!` on the LiveEventBus values and on couponList?.indices still throws on null. The null check on ProductCartCount followed by isEmpty() depends on that property being smart-castable. If it turns out to be a custom getter or an open property, the compiler will flag it, and I would need a local val. I still need a look at the result class to be sure.

Other files move in step: the popup, the view interface, the observers and the address listener. There are more beyond those, so I'll grep for ProductDetailPresenter and the old getter names across the module. A useful test builds the screen, checks that createPresenter returns a GoodsDetailPresenter, and checks the cart badge for a null, an empty and a populated count, both logged in and as a guest. It should also check that a matching coupon id sets count to 1, and that a true login-state event triggers exactly one loadProductDetail.